Listening for a dialog's result is awkward and fragile today. The shared helper takes a host type and a listener type whose meaning is unclear, and it works by reaching into the fragment manager's internal fields and rebuilding its registration logic by hand. Callers should instead pass an ordinary FragmentActivity, the dialog's request key, and a two-argument Kotlin callback that receives the action the dialog put in its result along with the full result bundle. Behaviour must not change: one listener per key, and nothing registered once the activity is destroyed.

Right now `setFragmentResultListener` takes a `c0_2` receiver and an `e_2` listener, and what those types are is unclear. It gets the fragment manager with `receiver.v()` and wraps the listener in `LambdaGroup(listener, 12)`, which probably turns the raw result into something the listener understands. Then it copies the fragment manager's own registration logic by hand. It returns silently if the lifecycle state is DESTROYED. Otherwise it builds an observer and a holder and puts the holder into the manager's map field `m`, replacing any earlier entry for the key and, on that earlier entry, calling `c` on its `a` field with its `c` field. It logs at verbose level and attaches the observer last. All of this depends on field names like `d`, `m`, `a` and `c`, and nothing checks them.

The public `FragmentManager.setFragmentResultListener(requestKey, lifecycleOwner, listener)` already does this. It keeps one listener per key, drops the previous one, ignores a destroyed owner and logs. So I will take a `FragmentActivity`, use `getSupportFragmentManager()`, and hand that method a `FragmentResultListener` lambda. I don't want to keep the hand-built version with clearer names, because it would still copy framework code and would drift away from it.

The wrapped listener becomes a `Function2`. The lambda reads the action with `BundleCompat.getParcelable(bundle, "baseDialogAction", BaseDialog.Action.class)` and passes that action and the bundle to the listener. If a result has no action under that key, the listener gets null, so callers must handle that case. I still need to check that the dialog writes its action under exactly `baseDialogAction`. I also need to update every caller that passes the old receiver or listener types. `LoadingDialog` moves the same way: `inflateView` now takes a `FragmentActivity`, and it uses `getArguments()` and `dismiss()`.

A test should pin down four things. A result posted under the key reaches the listener with the right `BaseDialog.Action` and the bundle. Registering twice for the same key delivers only to the second listener. Registering on a destroyed activity delivers nothing. A bundle without the action gives the listener a null action.